Every settings page renders through the same page wrapper, but pages reach it through several differently named holders: PageScaffold in more than one package, ScreenScaffold, TeethPageWrapperKt. The buttons box page is one of them. All pages should reach the wrapper through one shared scaffold entry point, so pages behave consistently and the wrapper can be changed in one place.

Today the buttons box page imports qe.PageScaffold and calls PageScaffold.TeethPageWrapper. It passes the modifier, the nav controller, the buttons_box title string, two true flags, two nulls, its PageContent lambda and the composer, with changed >> 3 & 14 | 0x6c40 and 0x60. Other pages call the same wrapper through differently named holders. That makes it easy for one page to drift from the others and forces any wrapper change to touch several places.

Going through page.ScaffoldHost, like the other pages, is the least invasive fix. I change only the import and the call target and keep every argument and flag exactly as it is, so the composable's stability bits and defaults mask do not change. A wider refactor with new parameters would go further than this needs. I still need to check that ScaffoldHost.TeethPageWrapper has the same parameter order and flag meaning as the qe version, and that nothing else in this file still uses qe.PageScaffold. A test should confirm the buttons box page renders its title and content and still navigates as before.